The classify fragment's event handler compares incoming EventBus events against bare integers (524579 to jump to a category tab, 524597 to reload the tab list). Nobody can tell what these numbers mean or find their senders, and a typo or renumbering elsewhere would silently break routing. The event codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now Classify1Fragment's @Subscribe event method checks eventBean.getEvent() against 524579 and 524597. On the first code it walks tabList looking for the tab whose bigTypeCode matches getNum(), skipping the lookup when getNum() is -1. On the second it turns the loading indicator off and rebuilds a HomeTabRequest to reload the tabs. The numbers are the only link to the posters; for example, a banner in ClassifyInnerNewFragment posts 524579 with the parsed category id. The project already has EventConstant in baselib, and ClassifyInnerNewFragment already uses names like EventConstant.STOPTIMMER from it. So the fix is to import it and compare against EventConstant.GOCLASSIFY and EventConstant.REFRESH_CLASSIFY rather than invent a local constant or enum. A local constant would just copy the magic number into one more place.

The whole point is that behaviour must not change, so the constants must hold exactly 524579 and 524597. That still needs a look in EventConstant before I rely on it. The same cleanup has to happen wherever these codes are posted or handled, and I need to update the doc comment to use the names. The same goes for Classify3Fragment and the order/home screens that use the same scheme. A useful test posts EventBean(EventConstant.GOCLASSIFY, code) and checks that the matching tab is selected. A second posts REFRESH_CLASSIFY and checks that a reload happens without the loading indicator.